The HTTP callbacks, PersonCenterFollowCallback among them, still take the old HttpResponse2 type in resultUI. They need to take HttpResponse instead. That way every callback shares one response type and compiles against the current HttpCallback contract.

PersonCenterFollowCallback implements HttpCallback, and its resultUI currently takes a VolleyError and an HttpResponse2. The body clears the follow-requesting state through PersonCenterActivity.clearFollowRequesting and dismisses the dialog whether the request succeeded or failed. The callback interfaces are probably meant to move to the single HttpResponse type. If so, an override that still names HttpResponse2 would no longer match. Its @Override would then fail to compile, and the class would not implement the interface.

The fix is to change the import and the parameter type only. The body should stay as it is, including the reset-then-dismiss order. Keeping the old type beside the new one in an adapter would leave two response types around, which is the split this work is meant to end. The same change is needed across the other callbacks, both the HttpCallback and the FirstResultCallback ones, and all of them should move together.

I still need to check that HttpResponse keeps the fields these callbacks read, such as result and tag. A test should confirm that follow requests still clear the requesting flag and dismiss the dialog on both success and error.